Two problems in the circle/topic info adapter's header and follow handling. First, when a user taps follow on the header row and then taps follow on a child row before the first reply arrives, the first reply updates the wrong bean, because it checks where the most recent tap came from. Each reply should update the row its own request came from. Second, a non-circle header whose topic bean is null crashes while its name and counts are being filled in. It should skip that fill instead of crashing.

Right now the follow flow records the tap origin in the shared field `clickHead`: true for the header master row, false for a child row. The request callback calls `response(response, action, author_id, userBean)`, and `response()` reads `clickHead` when the reply arrives to decide whether to update the header master bean. The existing comment on the field admits the flaw. A second tap before the first reply lands flips the flag, so the earlier reply updates the wrong bean. The user bean has already had the same problem solved: the callback passes the `userBean` captured when the request was built, not the one current at reply time.

I'll handle the origin the same way. Before building the request, I copy `clickHead` into a final local `fromHead`. The callback closes over it and hands it to `response()` as a new parameter, and `response()` branches on that parameter instead of the field. I'm not removing the field, since the click handlers probably still set it and this method reads it once per request. Changing it to a per-request argument is simpler than guarding against concurrent taps, for example by disabling the buttons while a request is in flight. It also matches how `userBean` is already handled. The field's doc comment needs rewording, because it currently describes the racy behaviour.

The header binding has a separate crash. Its else-branch handles every non-circle header. Only the topic-specific part, which hides the icon and loads the cover, checks `circleTopicBean != null`. After that block, the code unconditionally dereferences `circleTopicBean.name`, `follow_count` and `satellite_num`, and the nearby comment says this runs outside the null check. I'll make the branch itself `else if (circleTopicBean != null)` and update the comment. The inner null check becomes redundant, but it does no harm. One consequence is that a non-circle header with no topic bean leaves its views as they were. That seems acceptable compared with crashing, but the recycled header could show stale text, which is worth a look.

Tests should pin down these cases:
- A head tap followed by a child tap before the first reply: each reply updates only the bean matching its own origin.
- A head reply still touches `header.get(0)` only when its `user_id` matches the request.
- Binding a non-circle header with a null `circleTopicBean` does not throw.
- A topic header with a bean still gets its name formatted as `#name#` and its focus and article counts set.